In the employee leave list, bereavement leave (丧假, leave type code 5) shows no type label. Rows that are reused while scrolling can even show the previous item's label. Every leave type the backend sends, including bereavement leave, should show its correct Chinese label.

The adapter's getView switches on getLeavetype() and sets leave_type text for codes 0 through 4, with 4 being 产假. There is no default branch. Any other code leaves the TextView untouched, so a recycled ViewHolder keeps whatever label the previous item had. The turn-out summary elsewhere already reports 丧假 through getFuneralLeave, so the backend evidently has a funeral leave type. It is probably code 5, but I should confirm that against the API before relying on it. The fix is a case 5 that sets "丧假" and breaks, plus updating the comment to say six labels.

I considered adding a default branch that clears the text, which would stop stale labels for codes nobody knows about. That is a separate behaviour change, so I'm leaving it out, and the comment keeps describing that gap honestly. A test should bind rows with code 5 and check the label reads 丧假. It should also bind a recycled row from code 4 to code 5 and check the label changes.